The wind-control presenter and many other presenters and helpers reach RxJava through short, unclear aliases such as `l.b.m.a_2.b()` and `l.b.a.b.b_2.a()`, and types like `x_2` and `b_2`. Nobody can tell from reading which thread a request runs on or where its result is delivered. The code should use the standard RxJava 2 and RxAndroid names for observables, disposables and schedulers, with identical threading. The unclear view method `setEnabled2` should get a descriptive name, and the presenter's callbacks need a way to update its state.

Today the presenter loads device status through `repository.getDeviceList(deviceId)` and sends parameters through `repository.sendDeviceBody`. Each call chains `subscribeOn(a_2.b())` and `observeOn(b_2.a())`. Judging by how these are used, `a_2.b()` is probably the io scheduler and `b_2.a()` the Android main-thread scheduler, but the names hide that. Other presenters, such as the router, air-conditioner, curtain and sensor ones, use the same aliases, along with `x_2` for Observable and `b_2` for Disposable. So this work spans many files, and each one should move to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable` and `Disposable`. I keep the call order the same. In `sendParameter`, `observeOn` comes before `subscribeOn`, which behaves the same, so there is no reason to reorder it.

The power toggle flips `powerOn` and sends `powerStatus` with either `powerOnValue` or `powerOffValue`. It then calls `view.setEnabled2(powerOn)`. That name says nothing, so I rename it to `setControlsEnabled`. The WindControlView interface and its implementation probably need the same rename, and I still need to check that every other caller of `setEnabled2` is updated.

Callbacks such as `DeviceStatusCallback` probably need to write `device` and `powerOn` and switch the wind mode on this presenter. `RouterMainPresenter` already handles this kind of access with static accessors like `setListSubscription`. I follow that pattern and add static `setDevice`, `setPowerOn` and `setWindMode`, where `setWindMode` delegates to the instance method. This keeps the fields non-public and avoids reshaping the callbacks. A test should check three things. Polling subscribes on io and observes on the main thread. Toggling from off sends `powerStatus` with `powerOnValue` and enables the controls. The static setters change the state the next toggle reads.